The delete-list action on the home feed still builds its `HomeEndPoint` service through the old `ServiceFactory`/`ApiClient` path. Other home actions have already moved to the shared service-creation helper that uses the app's SSL socket factory. This listener should build its service the same way, so network setup stays consistent and the old client path can be dropped.

Right now `DeleteListClickListener` turns on the loading indicator, then casts `ServiceFactory.create(ApiClient.getClient(), HomeEndPoint::class.java)` to `HomeEndPoint`. It calls `doPerformDeList` with the bearer token and the post's username, observes on the main thread, subscribes on IO, and passes the result to `SubOptionObserver`. The delete-post path in `HomeActionPresenter` is moving to `AnalyticsTracker.createService(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), HomeEndPoint::class.java)`. If this listener stays on `ServiceFactory`, it keeps that older client setup alive for one call site.

I'll use the same helper call as the presenter rather than wrapping it myself, so both home-feed calls build their service the same way. The cast goes away on the assumption that `createService` already returns `HomeEndPoint`. That and its nullability still need checking. The imports change to match, and `ApiClient` and `network.ServiceFactory` are dropped here. The token header, threading and observer stay as they are. A test should check that `doPerformDeList` still receives "Bearer " plus the stored `ACCESS_TOKEN` and the username, and that the loading indicator is turned on before the request is sent.